The process-wide global holding the current network type is named `stateNone`. The name suggests a constant meaning "no network". In fact it holds -1 for none, 1 for wifi, 2 for mobile, and more. Readers misread the checks on it, so I want a name that says what it stores.

`FloatingMenuHelper.getNetworkType` records the active network in `AppGlobals.stateNone`. The values are -1 for none, 1 for wifi, 2 for mobile, 3 for a wap proxy and 4 for ctwap. Many places branch on it: `ItemClickListener`, `DownloadChoiceListener`, `AppListAdapter.downloadResource`, `App_HotWebsiteActivity`, `App_CategoryNavigateActivity` and `AutoRefreshInfoReceiver`. A name like `stateNone` reads as a sentinel, next to `stateMounted`, so `stateNone == 1` looks like nonsense. The field really mirrors `getNetworkType`, so `networkType` is the natural name. I'm renaming the field rather than adding a wrapper, because a second name for the same state would keep the confusion alive.

This is a pure rename. Every read and write has to move, including the javadoc and comments. The tests also reset or set it: `FloatingIconTest` in setUp and in its connectivity helper, `NetTestBase`, `AppsTestBase`, `DiscTest`, `AutoClassifierTest`, `HotWebsiteTest`, `CategoryScreenTest` and `NetworkRulesTest`. No values or conditions change, so the existing tests should pass unchanged in behaviour. They already pin that -1 means offline and that a connectivity broadcast updates the field.